Carillion can't take part in combat today. Both its attack check and its automatic target choice throw an "Unresolved compilation problems" error, so any fight involving it, or any turn where it auto-attacks, crashes the game. It needs its actual card behaviour back. When it attacks a creature that started the fight with less energy than Carillion has, it takes no damage. When it attacks on its own, it should go after such weaker enemy creatures.

Right now checkAttack and getAutoAttackTarget each just throw an Error. The messages complain that AttackInfo.initialDef, AttackInfo.maxDamageToAtt and Creature.controller aren't visible, and that a Set<Creature> can't become a Vector. So any path that reaches these methods blows up. Other creatures such as FlutterYup and Brannix have the same stubs and get the same treatment. I'll follow their pattern so the cards stay consistent. In checkAttack, when Carillion is the attacker, the defender is a Creature, and ai.initialDef is less than getCurrEnergy(), I set ai.maxDamageToAtt to 0 and return ai unchanged otherwise. The comparison is strict, so a defender with equal energy still deals damage. I should probably confirm that initialDef is the right field and whether getCurrEnergy() should be read at check time.

For auto-targeting, I keep super's choice when it is a Magi. Otherwise I loop over getAllCreatures() and collect creatures whose controller differs and whose current energy is strictly below Carillion's. I put them in a Vector and iterate the Set directly instead of casting it. If there are no candidates I fall back to super's target, and otherwise I pick one at random. Math.abs of nextInt modulo the size keeps the index in range. Tests should pin the damage cap both at equal and at lower defender energy, the Magi passthrough, and that own creatures and stronger ones are never picked.